Banner ads in the status lists follow their own "ads disabled" switch, separate from the user's premium state. A user who has just bought or restored premium can still get a banner slot. Ads should hide exactly when the user is premium.

Today `AdViewHolder.loadAd` hides `adContainer` in two cases: the active network lacks a validated internet capability, or `config.AppScope.adsDisabled` is set. `DownloadedFileAdapter` checks the same flag in four places: to add the extra ad row in `getItemCount`, to report the ad type at position 2, when binding the holder and when recycling it. The purchase and restore paths now record premium in one static flag, `app.state.AppScope.isPremium`. Anything still reading `adsDisabled` can drift from that and leave banners on for paying users. Keeping both flags and syncing them would just move the drift somewhere else.

So I switch the import to `app.state.AppScope` and gate on `isPremium`, keeping the network checks as they are. The adapter has to use the same flag in every spot, or the row count and the view type will disagree about position 2. I also mark `adContainer` and `adFrame` with `@JvmField`, probably so Java callers can read them as plain fields. A test should check that with `isPremium` true the container is GONE and no extra row is counted.